With employee-based cash management on and the cash management privilege granted, an employee who logs in at a printer station while still holding a cash drawer that belongs to a different printer is sent straight on. This happens from the service-area flow and from the order flow. Their old drawer stays assigned to them. Instead, they should first be asked to close that drawer, so drawer accountability stays correct before they start working at the new station.

Two places in the pin fragment run the same check. It tests that getEmpBasedCashMangement() is 1, that getPrivCashManagement() is 1, and that the employee's cashDrawerID matches neither printerObj?.cashDrawerID nor printerObj?.secondCashDrawerID. In the service-area path that branch sets the landing service area and calls goToServiceAreaScreenWithMenu(). In the order path it calls moveToOrderScreen(), which is exactly what the else branch does. So the mismatch is detected but never acted on.

I want both branches to open a close-drawer window first. I'll pass the service area when there is one and null in the order path. That lets the window continue to the right destination once the drawer is closed: set the landing service area and open the service-area menu, or move to the order screen. A single helper is better than duplicating dialog code in each branch. Still to check: the helper must handle the employee cancelling, and the employee's cashDrawerID should probably be cleared after closing. Tests should confirm the window appears only when the drawer mismatches, and that each path continues to its original destination.